The reverse-geocode listener styles the location label with raw numeric resource IDs for its blue text color and location icon. These break silently whenever resources are regenerated and hide what is meant. They should reference the named color and drawable instead, matching the activity's own handling.

When a reverse lookup resolves, ReverseGeocodeListener fills activity.addressEdit with the address and switches activity.locationView to the "重新选择位置" re-pick prompt. It colors that label with getColor(2131493046) and sets its left drawable from getDrawable(2130839396). Those integers only hold for one build of the generated R class. Once resource IDs shift, the label gets the wrong color or icon, or the lookup throws a resources-not-found exception. The same values appear in BrisaniaAddPositionActivity's result handling, where they map to R.color.top_bar_blue and R.drawable.ic_location_blue.

I'll switch the listener to those symbolic names and import com.brisania.fish.R. I considered routing the styling through a shared helper, since the same three calls also sit in the activity. I'm keeping this a straight swap so it follows the same substitution going on in the other classes. The listener's behavior stays the same. I only need to check that both names resolve in the project's R class. A test should confirm that a successful reverse lookup shows the blue color and location icon.